The class that runs the startup splash and the sound setting uses names that describe the wrong thing. The hooks that load, free, step and paint the two opening logo screens are called as if they built a menu and ran the game. The two logo images are named as win and lose pictures. The routine that applies the sound on/off setting is named like a menu tick. Anyone reading the frame loop or the exit paths is misled about what runs when. I want names that say what each piece does, with no change at all to how the splash, the sound or exiting behave.

Right now buildMenu loads two images with ResourceLoader.loadImage, using ids 64 and -2147483582, and loads sound 68. resetGame nulls both images. updateGame starts a 2000 ms deadline when splashPhase is -1 and steps the phases. drawGame fills the screen white and centres winImage in phase 0, then fills it black and centres loseImage in phase 1. None of this has anything to do with a menu, a game, winning or losing. It is the intro logo sequence. tickMenu reads DisplayState setting 3 to set soundOn and enables or disables sound to match. The base loop calls it when the current listener is the sound object, and the exit cases 1 and 2 call it after GameExit.leave. So it is really a sound update. The base class uses the same misleading vocabulary, with a gameActive flag and mode comments that speak of menu and game.

I prefer renaming over adding comments to the subclass. The base class header already tries to explain the mode machine in prose, and it repeats the same menu and game wording as the names at the call sites. Whoever reads updateFrame or the exit switch sees only the names. I'll call them loadSplash, freeSplash, updateSplash, paintSplash and updateSound, and rename the fields to firstSplashImage and secondSplashImage. Those field names are neutral because the splash screens are told apart only by order and background colour. The method bodies stay exactly as they are.

The risky part is that these are protected overrides of hooks declared in the base class. If I rename them only here, the subclass stops implementing the abstract methods and fails to compile. Or, if any hook has a default body, the old base method would silently run and the splash would never show. The base declarations and every call site have to be renamed in the same step: the tickMenu call in the loop, and probably the calls inside updateFrame and drawPhase plus the init path that loads the splash. I also want to rename gameActive to introActive and fix the mode comments so the base reads consistently. Any other subclass of GameMIDlet would need the same renames, which still needs a look.

As for checking, a successful compile is most of the proof, because a missed override shows up as an unimplemented abstract method. Beyond that, a run should confirm the behaviour is unchanged. On first start the white screen with the first logo appears, then the black screen with the second. Toggling setting 3 still turns sound on and off. Both exit paths still reapply the sound setting after leaving.